When a batch runs through a plain statement and the session has expired, the warnings from logging in again and retrying end up on the connection instead of the statement. The statement's own warnings are also left over from the previous execution. After executeBatch(), getWarnings() on the statement should hold only that batch's warnings, including the retry warnings 18007 and 18006. This is what a single execution already does. Callers that check the statement's warnings after a batch currently see stale or missing information.

Today the single-statement path in BaseStatement swaps connection.implConnection.warnings for handler.warnings around handler.execute(). That makes the reply's warnings, the re-login ones among them, land on the statement's chain. The swap is restored in a finally block. executeBatch() never does this. It loops over the batch, initializes the handler for each entry and calls handler.executeBatch() directly, so every warning lands on the connection's chain. It also never clears handler.warnings, so whatever the preceding execution left stays visible after the batch.

I'll move the swap-and-restore into one package-private helper that takes a flag choosing handler.executeBatch() or handler.execute(). The execute path and each batch iteration will both call it. Copying the try/finally into the batch loop would work too, but then the two paths could drift apart again. The restore has to stay in finally, because a failing entry is caught and rethrown as BatchUpdateException. The connection must still get its own chain back when that happens. I'll clear handler.warnings once, right after the getMoreResults() call and before the loop. That way all entries of one batch add to the same chain, and nothing from earlier executions survives.

A test should run a successful execution with the retry warnings. Then, after the session times out again, it should run a one-entry batch. It should assert the counts array and that getWarnings() shows the retry pair again.